On the driver-licence business list, picking a licence business can leave an earlier vehicle-business state in place, so the result screen may treat the licence flow as a vehicle one and route it wrongly. Also, loading the driver's info runs the validity check on its own, even though the user has not asked for it yet. Each licence flow should start clean and check only at the right moment.

The vehicle authorisation screen, `Wangban_Vehicle_AuthCodeActivity_New`, is moving from `WangbanLicenseBusiness.flag` to the vehicle flag in its `afterSubmit` switch, where value 11 opens the bank binding result. The flag is static, so whatever a vehicle flow set last stays set. In `WangbanCarLienceActivity`, `onItemClick` only works out which licence business was picked from the position and never touches the vehicle flag. A leftover 11 could then send a licence flow to the wrong screen. The simplest fix is to reset `WangbanVehicleBusiness.flag` to 0 at the top of `onItemClick`, before the position is handled. I'd rather not change the order of the list or the way positions are read.

Right now, the response handler that fills `Global.w_DriverInfo` also calls `validity()`. That runs the check as a side effect of loading, before any business is chosen. I am taking the call out of the handler, so the handler only stores the driver info. I still need to confirm that `validity()` runs wherever the user actually moves on, probably from the item click path, so the check isn't lost completely. A test should check that choosing any licence item after a vehicle flow that set flag 11 does not open the bank binding result. It should also check that loading the driver info shows no validity prompt by itself.